Several UI classes still take screen size and dp-to-pixel conversion from the old ScreenUtils helper. They should use app.util.DensityUtils instead, so that screen metrics come from a single source. Every computed height, width and margin has to stay as it is today.

In HomeCSectionSwipWidget, the pager is not sized to match its parent. It gets a fixed height: screen height, minus 50dp converted to pixels, minus the title bar height from TitleBarUtils. Both the screen height and the dp conversion currently come from ScreenUtils. The work is to point these calls, and the import, at DensityUtils. I'm assuming DensityUtils.getScreenHeight and dpToPx give the same results as the old methods. That needs a check, in particular that getScreenHeight measures the same full height and not a height with the status bar removed. If it measures differently, the pager would shift.

The same swap applies to the tab loading widget, SearchFilterWidget, SearchKeyActivity and SkuActivity. SkuActivity also calls dpToPx with a float argument, so DensityUtils needs a float overload. SkuActivity's MAX_HEIGHT is static and evaluated when the class loads, so DensityUtils must be usable that early, probably before any view exists. TitleBarUtils stays as it is. A test should compare the old and new helpers on one display configuration and check that this pager's height is unchanged.